The geofence manager still runs on an in-house task layer: its own result, completion-listener, task and executor types, a pending-result helper, and a position-listener type whose name is unclear. Meanwhile the callbacks it hands results to (geofence add and remove callbacks, activity recognition callbacks) are moving to the standard Play services Task and OnCompleteListener API. The manager needs to use that same API for adding and removing geofences and for requesting and removing location updates. Results and failures should keep reaching the same callbacks as today, with no change in behaviour.

Right now the manager creates an AddGeofencesCall, RemoveGeofencesCall, RemoveLocationUpdatesCall or RequestLocationUpdatesCall. It queues each one with apiClient.api.b(1, call) and turns it into a TaskImpl via PendingResults.toTask. Completion listeners go on with addCompletionListener, and failure listeners go on ResultExecutors.MAIN. The inline listener for removing location updates is written against CompletionListener and AsyncResult, and it reads request.listener into a variable typed z_2. That type comes from an androidx compose package, and its meaning is unclear. Null checks go through Conditions.requireNonNull.

The trouble is that the other side is already moving. RemoveCallback, StartUpdatesCallback and StopUpdatesCallback now implement OnCompleteListener<Void> and receive a Task<Void>. AddCallback is becoming an OnCompleteListener<Void> in the location package, and it puts the request into pendingGeofences when the task succeeds. Handing those objects to a TaskImpl's addCompletionListener would no longer type-check. So the manager has to hold a real com.google.android.gms.tasks.Task<Void>. It should attach listeners with addOnCompleteListener and addOnFailureListener, and use TaskExecutors.MAIN_THREAD so failure callbacks still run on the main thread, as ResultExecutors.MAIN did.

I don't want to keep an adapter that wraps the old TaskImpl in the new interfaces. That would leave two task abstractions side by side and hide which one a call really returns. Each ApiCall already carries its Task, so a small converter in the results package can simply return call.task. It fills the same role PendingResults.toTask did, and the call sites keep their shape. Null checking moves to Checks.checkNotNull with the same "PendingIntent can not be null." message. Queuing becomes apiClient.dispatcher.enqueue(1, call), keeping the same priority argument of 1 but with a name that says what it does. I'm also changing the listener variable's type from z_2 to PositionListener, the type request.listener should probably have. That needs confirming where the request class declares the field.

The order of events must not change. The comment in the add path says the call is queued before listeners are attached, so the task may already be complete when addOnCompleteListener runs. Play services Tasks still fire listeners that are added after completion, so AddCallback still gets the result. Removal is still keyed by pending intent, which means every geofence registered with that intent goes. In the removal listener, success still marks the request inactive, cancels any timeout that hasn't fired yet, and drops the request from activeRequests. Failure leaves all of that alone.

A few other pieces follow from this. The GeofenceRecord import from locationapi goes away, because AddGeofencesCall now takes GeofenceRecord from the geofencing package, where no import is needed. BroadcastHelper moves from support to broadcast. ApiClientWrapper needs a dispatcher field with enqueue, and ApiCall needs to expose task. ErrorListener, ResponseHandler and CallbackHandler have to implement the Play services failure and completion listener interfaces; those still need checking. Once nothing else uses the old tasks and common packages, they can be deleted.

Tests should cover the following. A successful add puts the request into pendingGeofences, and a failed add does not. A failed add calls ErrorListener on the main thread. A successful geofence removal drops the request from pendingGeofences, and a failed one leaves it in place. A successful removal of location updates clears the request from activeRequests and cancels its timeout. Removing geofences with a null pending intent still fails with the same message, is caught, and returns false.